The phone-like test setup lives in only one test class. ProfileDetailsTest gives the device an ANDROID_ID and switches Robolectric's spinners to report a choice once, at layout. Other tests that extend AppTest, such as RegistrationTest, still get spinners that fire twice, and they cover for it with waits. Every test should run on the same phone-like device by default, so that duplicate spinner callbacks no longer make tests flaky or slow.

Right now ProfileDetailsTest has its own @Before method, phone(), which puts an ANDROID_ID into Settings.Secure and sets robolectric.useRealSpinnerSelection to true. An @After method clears that property again. AppTest already has a deviceId() @Before that sets ANDROID_ID to "robolectric0001", so the subclass sets the id twice, and the spinner behaviour only reaches this one class. RegistrationTest shows the cost: after picking a state it waits a fixed 500 ms so that every city reply can land before it picks a city. The reason is that Robolectric's spinners report a selection twice.

I'll move the spinner property into the base class. I'll rename deviceId() to phone() and set the property next to the device id, then delete the subclass's @Before and @After along with the imports that become unused. If ProfileDetailsTest kept a method named phone(), it would override the base one, so the method has to go. Dropping the @After means the property stays set between tests. That is fine, since every AppTest wants it. Non-AppTest classes in the same JVM might notice it, though, and that is probably worth a look. With that done, RegistrationTest can drop its timed wait. It should keep passing and still select "Pune" reliably, and the ProfileDetails tests should behave as before.